Image preview in the shop style screen, and in the other screens that open a tapped picture full-size, calls the image viewer through unreadable single-letter names like o0_2.P(...).B(...).J(...).O(). Nobody can tell what each step does. The calls should use the viewer library's readable public API, with the same preview behaviour.

In ShopStyleFragment, previewImage builds a preview through o0_2 and a chain of one-letter methods. From what the arguments are, the chain seems to set the clicked ImageView, a CENTER_CROP scale type with true, the URL together with an IMAGE media type written as b8.b_2.IMAGE, and position 0, then shows the viewer. I can't tell which step is which from the names alone, so the code is hard to maintain. I'm switching to the library's public OpenImage builder: with, setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition and show. The arguments stay the same, and the media type becomes app.options.MediaType2.IMAGE. I'm writing that name out in full because the fragment's imports may not cover it.

The same chain shows up in other fragments and activities. ShopInfoFragment, SettleInApplyActivity and TracDetailActivity are among them, some starting from o0_2.P and some from o0_2.Q. I'm converting all of them in the same pass so nothing still refers to o0_2 or b_2, and a project-wide search should confirm that. There's no logic change, so a manual check is enough: tap an image on each screen and confirm the full-screen viewer opens on that image with the crop transition.